The Facebook login, page-like and user-detail code keeps its shared state in a class called JavaAmazonHelper. That state includes the debug-log switch, the GL surface view, the activity, the login result codes and the native entry points. Its helper classes have unclear names such as JavaAmazonHelper$3, even though every log line is tagged "FacebookSocialManager". This makes the Facebook integration hard to find and maintain. The Facebook shared state should live under a Facebook-specific owner whose name matches that log tag, and the helpers should have descriptive names. Login, permission and callback behaviour must stay exactly as it is.

SessionStatusCallback.call reads all of its shared state from JavaAmazonHelper. It checks mEnableDebugLogs before logging the session state and any exception. If the session is open and already holds publishPermissions, it queues a Runnable on mGLSurfaceView that calls nativeFBSessionRequestComplete with FB_LOGIN_SUCCESSFUL. If the permissions are missing, it calls requestNewPublishPermissions using mActivity. If the session is not open, it logs an error and queues FB_LOGIN_FAILED, but only when an exception is present; with no exception the native side hears nothing. I want to keep every one of these branches unchanged and only point the references at FacebookSocialManager.

I'm not keeping a forwarding shim in JavaAmazonHelper. Callers would then be split across two owners and the confusion would remain. Every user has to move together instead: PageLikeRunnable, the user-details task and its Graph callback (which become UserDetailsWithEmailTask and UserDetailsWithEmailCallback), and anything else that touches these statics. That includes mUserDetailCallback, REAUTH_ACTIVITY_CODE and addUserData.

The riskiest part is the native methods. nativeFBSessionRequestComplete and nativePageLikedRequestCallComplete now hang off a different class, so their JNI symbol names change. The native side probably needs matching renames or re-registration; I still need to check that. Anything that sets mGLSurfaceView, mActivity and mEnableDebugLogs at startup also needs a look, since the new owner must be initialised before a session callback fires.

A test should pin down three cases:
- an open session that has the publish permissions produces one success callback with the same callbackAddress;
- an open session without them triggers a permission request and no callback;
- a closed session reports failure only when an exception accompanies it.